The per-type drop values on enemies still carry the old weapon names (basic, rocket, laser, flame, frost, stun, poison). The game now uses seven elements: fire, water, wind, thunder, poison, ice and holy. At slots 4 to 6 the old names point at the wrong element, so "poison" labels the holy slot and "frost" the poison slot. Anyone tuning an enemy can easily set the wrong one. The fields should be named for the elements they drop. The bonus-reward check should use the game's named difficulty levels rather than bare chapter numbers. Drop behaviour and rewards must not change.

Each `Enemy` has seven public int fields, `basicPower` through `poisonPower`, all defaulting to 1. In the death-drop switch, each one is passed as the power argument to a new `Knife`, paired with a type index from 0 to 6. The odds depend on whether `lastHitType` matches the slot. Slots 0 to 5 use 15 on a match and 10 otherwise. Slot 6 uses 10 and 5. The constructor also scales `reward` by 3/2 when `AppState.chapter` is 3 or 4.

The trouble is purely in naming. The indices now stand for elements: fire, water, wind, thunder, poison, ice and holy in that order. The fields are still named after the old weapons. Index 4 is held by a field called frost, index 5 by stun, and index 6 by a field called poison, even though poison is now index 4. Someone tuning a subclass would set the wrong slot without any hint that something was off. I'll rename the seven fields to element-based drop names in the same index order: `fireDrop`, `waterDrop`, `windDrop`, `thunderDrop`, `poisonDrop`, `iceDrop`, `holyDrop`. Each `Knife` call keeps its type index and gets the matching new field. The only thing that changes is which identifier goes with which index, so the order needs care.

I thought about folding the seven fields into an array indexed by type, the way `resistances` already works. That would shrink the switch a lot. But it would change a public field layout that subclasses probably set one by one. It would also blur the special odds for slot 6. A straight rename keeps the structure and keeps the change small enough to review. An array could come later.

For the reward bonus, I'll compare `AppState.chapter` against `AppState.normal` and `AppState.hard` instead of the literals 3 and 4. I still need to confirm that those constants hold exactly 3 and 4. If they differ, the bonus would silently move to other chapters, and that is a behaviour change, not a cleanup. I'm keeping the 3/2 scaling and where it sits after `speed = baseSpeed` exactly as it is.

These fields are public, so every subclass or other class that reads or assigns the old names has to move to the new ones, or the build breaks. I still need to search the project for each old identifier before I finish. If nothing outside this class touches them, the rename stays local. The chance values and the slot 6 odds stay exactly as they are, and so does the `default` branch.

A test should pin the mapping. Give an enemy distinct values per drop field, force each type, and check that the spawned `Knife` has both the expected power and the expected type index. For slot 6 especially, the holy value must go to index 6 with the lower odds, and the poison value must go to index 4. A second check should build an enemy with `AppState.chapter` set to each difficulty constant and to some other chapter. The reward should be 3/2 of the base only in the first two cases.